When a player logs in with a different account than the one used last time, the SDK says nothing about it. The player should then see both accounts side by side, so a wrong account is not used by mistake. The new account should count as the last one from then on. Logging in with the same account again should show nothing.

Today CCPaySdk.login only stores the listener, initialises the Shanyan manager and calls LoginHelper.checkLogin. On success it records the user with SDK.getInstance().login(user) and passes the result to the caller's listener. Nothing compares the new account with the previous one. I plan to ask LoginInfoManager for the pending and current users after SDK login. A null answer means the account is the same as last time, or there is nothing to compare. Otherwise LoginHelper shows the selection dialog with both. Then I promote the pending user in every case, so the next login compares against this account. The dialog needs an Activity inside the anonymous listener, so the activity parameter has to be effectively final. I still need to check how the dialog orders the two accounts.

A test should register two accounts and log in with the first. It should log out and log in with the second. It should then check that the compare dialog shows the second account in the first slot and the first account in the second slot, and close it. Logging out and back in with the second account should leave getPendingAndCurrentUsers returning null. The coupon test now tears down its activity so that its countdown stops.